The adapter data observer for tabs and list popups is hard to follow. Its non-zero modes cast the owner to an unclear type, C0_2, and call members named z and c() whose purpose is not obvious. Its comment also names a layout method, k0, that the code does not call. I want it written against the AppCompat list popup API with readable names, and its behaviour kept exactly as it is.

In mode 0, both onChanged and onInvalidated call populateFromPagerAdapter on the VTabLayoutInternal owner. The class comment, though, still says the calls go to k0. In every other mode the owner is cast to C0_2. A change checks c0_2.z.isShowing() and calls c() only while that is true, and does nothing while it is hidden. An invalidation always calls dismiss(). I read C0_2 as the AppCompat ListPopupWindow, z as its inner popup window, and c() as show(). So I mean to type the owner as ListPopupWindow, ask the popup itself isShowing() rather than reaching into z, and call show(). This relies on isShowing() reporting the inner window's state and on c() being show(). I still need to confirm both, or the behaviour shifts.

The class comment should name populateFromPagerAdapter and the popup owner. Whatever builds these observers probably needs its owner type updated as well. Layout field names elsewhere, such as f1 becoming contextBridge, are being cleaned up in the same way. A test should check that onChanged calls show() once while the popup is showing and does nothing while it is hidden. It should also check that onInvalidated dismisses whether or not the popup is showing, and that mode 0 repopulates on both callbacks.